The audio service reports the wrong state when recording ends without an explicit stop. If the microphone is busy elsewhere, recording fails, but audio focus stays held and the notification still reads as running. A focus change ends the recorder while the service still claims to be running. After the service is destroyed and created again, the notification's amplify button flips amplification twice instead of once. All three should behave correctly: the service reports stopped, the notification shows the stopped text, focus is released after a failed start, and one button press flips amplification once.

Today AudioServiceTest checks only two failure cases: no headset and refused focus. In both, isRunning stays false and nothing is played. The focus-loss test checks only that the recording thread dies. The amplify-button test runs against a single service instance. None of this covers the paths that are broken: a microphone that refuses to start, the state left behind after focus loss, or a service that is destroyed and made again.

There are several causes. AudioRecorder.startRecording catches every exception and only prints it, so a failed AudioRecord start never gives up focus. The AudioFocusListener calls recorder.stopRecording(), which ends the loop but leaves RecordingThread.running unchanged, so the service still reports running. The receivers are registered on the application context and onDestroy never unregisters them, so a second AudioService adds a second receiver and each broadcast flips amplification twice. The notification also builds its icon and text from fields that only stopService resets.

I fix each at its source. The recorder abandons focus and rethrows on failure. The focus listener goes through RecordingThread.stopRunning. onDestroy unregisters the receiver. The notification falls back to the stopped icon and text whenever RecordingThread.running is false. I also set running in start() rather than in run(), and a thread that is no longer the current instance returns without recording. That way a second start, or a stop, that arrives before run begins cannot leave a stray recorder. The shared flags become volatile because worker and test threads read them.

For the tests, ShadowMicrophone gains an unavailable switch that makes native_start throw, and Host resets it after each test. Because the amplify loop now scales 16-bit little-endian samples with clamping, SAMPLE becomes a short and Host reads two bytes per sample. The no-start test should assert the stopped ticker text, and in the microphone case that a focus listener was abandoned and nothing was output. The focus-loss test should assert isRunning is false. The amplify test should destroy and rebuild the service first, then expect exactly one flip.